The shared AppUtils helper class no longer builds against the rest of the app. The rating screen's star styling calls helpers named grayStar and colorStar, which the class does not provide. The class also calls view-extension and RecyclerView methods that are not available to it, and it imports cart, shopping-recommendation and rating-screen types just to type-check parameters. I want the helpers to match what their callers use, rely only on APIs the class can reach, and stop depending on specific screens. That way the utility module compiles without pulling in feature code.

Right now `requireNonNullModels` takes a `CartItem`, a `CartPresenter` and a `ShoppingRecoItem`. Its only work is to pass each one to `Intrinsics.checkNotNullParameter` with a label. `bindActivityBinding` and `bindActivityBindingAlt` take a `SeeRateReviewActivity`. They null-check an image, call `ViewExtensionsKt.hideView` or `showView` on a second image, and return `activity.getBinding()`. `appendExceptionLabel` appends `source.exceptionLabel()` to a builder. That gives a general-purpose helper class compile-time dependencies on a cart package, a recommendation model and one concrete activity.

The star-rating code in `SeeRateReviewActivity` calls `AppUtils.grayStar` and `AppUtils.colorStar`, so those are the names I have to provide. Rather than keep the activity parameter, I'll take the `ViewBinding` and return it unchanged, and the caller will pass `getBinding()` instead of `this`. The return value is still cast to `ActivitySeeRateReviewBinding` at the call site, so the chaining through `starRate.starTwo` and the following stars keeps working. The view helpers become `ViewExtensionsKt.hide` and `show`, the names other code in the project already calls (the order-history activity uses `hide`). For `requireNonNullModels` I'll widen all three model parameters to `Object`. The body only null-checks, so nothing is lost, and the three imports go away.

`RecyclerView.exceptionLabel()` is probably not accessible from this package, so I'll build the label directly. It will be a leading space, then the view, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager just prints "null" through string concatenation, which is fine for a diagnostic string. The method still returns `builder.toString()`.

Callers of the old `bindActivityBinding*` names still need a search, and every call site of `requireNonNullModels` should keep compiling, since widening to `Object` accepts the old argument types. Tests should check four things. `grayStar` hides the secondary image and returns the same binding instance. `colorStar` shows it. `requireNonNullModels` throws on each null argument with the matching label. `appendExceptionLabel` produces the adapter, layout and context segments in that order, including when the adapter is unset.